The calculator gets powers wrong in several cases. A negative exponent such as 2^-1 does not give 0.5. Chained powers are not grouped from the right. Small results such as 0.1^7 round to 0. These should evaluate correctly. Malformed input like "pi()" should still be rejected.

Calculator.beregn evaluates a power by cutting the expression into a left part vs, the power itself and a right part hs. It then formats the result back into a string and calls itself again. When it looks for where the exponent ends, any +, -, * or / counts, even one at index 0. So in 2^-1 the exponent's own minus sign is taken as the start of hs, and the exponent is lost. I will accept a sign only at a position greater than 0 as the end of the exponent. Finding the start of the base ignores '^', so I will add the last '^' to that max. That makes 2^3^2 group as 2^(3^2).

Rebuilding with %f keeps six decimals, so 0.1^7 turns into zero. Double.toString is not an option either. It gives forms like 1.0E-7, whose '-' the parser would probably split on. BigDecimal.valueOf(sum).toPlainString() writes out every digit. NaN and Infinity cannot go into a BigDecimal, so they keep their plain double text. The -2^2 case must still give -4, and a test for 2^-1 = 0.5 pins the sign fix. I also want a test that "pi()" still throws NumberFormatException, so that the looser exponent parsing does not start accepting it.